On the PAN verification screen, when the state field is already filled from saved details and the user submits without picking the state again from the drawer, an empty state is sent, so the saved state is lost. Also, picking a gallery photo that has no media row, or no file path column, should not crash the screen. The saved state should be kept, and such photos should be ignored without a crash.

In PANFragment, edState is filled with verifyAccountDetails.getPanState() when the view is built, but the stateName field that is sent as "pan_state" is only set when a state is tapped in the drawer. Until then it stays "", so a user who relies on the prefilled value submits an empty state and loses what was saved. I could read edState's text at submit time instead, but stateName is already the single value the drawer writes to. So the simplest fix is to seed stateName from the same saved value at setup. Then the drawer overrides it as before. I'll update the comment next to the form field so it stops describing the old behaviour. It is probably worth checking what getPanState returns when nothing is saved, since that value now goes straight into stateName.

getPathFromURI ignores the result of moveToFirst() and passes getColumnIndex's result to getString unchecked. An empty cursor, or one missing the DATA column (index -1), then throws. I'll keep the result of moveToFirst and return "" unless there is a row and the index is at least 0. The cursor must still be closed on both paths. BankFragment has the same method and needs the same fix. Tests should check that a submit with the prefilled state keeps it ("Goa" stays saved), and that a gallery pick with no rows closes the cursor without crashing.